The business funding activity test covers signing an accepted offer at once, but not the other J106 path. A customer whose accepted offer must be signed by e-mail, because they are eligible for flexible offers but not for signing at once, should see the next steps of e-mail signing. That screen needs a test so a regression is caught.

Inside the try block of the journey test, J101, J103 and J106 are covered by having the backend submit offers. The activity opens on the offers page, and bespokeOfferSigned takes it through acceptance, consent and the signed status. Each step builds the activity with Robolectric.buildActivity(BusinessFundingActivity::class.java).setup() and checks the screen with screenWith. Nothing starts the activity from the state that follows when the offer is accepted but cannot be signed at once. That is the e-mail (docusign) branch, and it has no coverage.

I will add one more step right after the signed journey. It tears the controller down, puts "status" OfferAccepted, "isEligibleForInstantSigning" false and "isEligibleForFlexOffers" true into the submitted map, rebuilds the activity, clears screen, and checks for the new docusign page title, the steps title and the sign title. Because submitted probably keeps the earlier keys, I set each key the branch depends on explicitly. The step ends by destroying its controller so the finally block still sees a clean state. The class doc comment gains a line describing this case.